The test that checks the UtilHandlers factory is more verbose than it needs to be. It builds two named instances and repeats the same handler assertion for each. It should confirm the same two facts more compactly: every factory call gives a fresh UtilHandlers, and that object wraps the component's own prng handler.

Right now handlersFactoryBuildsNewHandlersAroundTheComponentsHandler builds a UtilHandlers_Factory around component::prngHandler. It calls get() twice and stores the results as first and second. It then asserts that the two are not the same object and that each one's prngHandler() is the same as component.prngHandler(). Checking the second instance's handler adds nothing. The not-same check already shows that get() builds a new object each time, and one identity check on a returned instance shows how the handler gets wired in.

I'll keep a single named result, handlers. I'll assert that it is not the same as a fresh factory.get() and that its prngHandler() is the component's handler. The test still depends on component.prngHandler() returning the same instance on every call, and the original assertions relied on that too. Only this file changes, so the factory and component signatures used here stay as they are. The test should keep pinning down two things: new instances come from each get(), and the provider's handler is wired through as the same object.